Pinch-to-zoom in the file viewer only half works. When I pinch on a source file, the text grows, but the code does not move with my fingers: spreading upwards should also carry the lines up, and panning should move the code sideways and vertically. Today the pan part of the gesture has no effect on the code's own scrolling, so after zooming in you lose your place and must scroll by hand. The code view should follow the gesture's pan in both directions, so zooming feels anchored to where your fingers are.

Right now `CodeLines` builds its own scroll states. The `LazyColumn` gets a fresh `rememberLazyListState()`, and the sideways scroll comes from a local `rememberScrollState()`, which also drives `horizontalScroll` and is the key for `GutterState`. The caller in `LibsComposables` already has a `listState` and a `scrollState` that its pinch-and-pan gesture moves. But it calls `CodeView` with null in the three slot parameters, so those states never reach the list. The gesture moves states that nothing on screen is tied to. That is why zoom works (font size is passed through) but panning does nothing.

The fix is to hoist the states. `CodeView` takes the caller's list state and scroll state, and `CodeLines` scrolls by them. The caller passes null in `slot6` and `slot7`, so I can turn those two positions into typed `listState: C.E_2` and `scrollState: app.overscroll.I0_2` parameters without moving any argument. The call uses the composer and a packed changed word, so keeping the parameter order and count matters more than tidy names. Whether the changed-flags mask still suits the new arguments probably needs a look, though the values themselves don't change. Both types expose a `.real`, which is probably the underlying Compose `LazyListState` and `ScrollState`. I'll hand those to `LazyColumn` and `horizontalScroll`. The other way would be to keep the internal states and have the gesture call back into the view to scroll. That duplicates state and means two owners fighting over one position. Letting the gesture's owner own the scroll is simpler.

`slot8` and `flag` stay as they are, since the caller still passes null and false. The doc comment needs updating to say which states move the list and the horizontal scroll, and that only one slot and the flag are now kept for the call. The `rememberLazyListState` and `rememberScrollState` imports become unused, and I'll drop them.

Edge cases. `GutterState` is remembered with `scroll` as its key. With a hoisted state it stays stable as long as the caller keeps the same `scrollState` instance, which is what I want. If the caller ever swapped the instance, the gutter state would be rebuilt, which is also right. Scroll position now lives with the caller, so it outlives recompositions of the code view itself. The horizontal scroll wraps the whole list, so one sideways state covers every line and the gutter, as before.

A test should drive the real gesture. I'll open a file long enough to scroll by padding `Strings.kt` with many comment lines. Then I'll find the node that has both vertical and horizontal scroll axis ranges, which is the code list. On it I'll do a pinch where one finger rests at the centre and the other spreads upward. Afterwards the `//` text node should be taller than before, and the vertical scroll axis value should be above zero. That proves the pan reached the list's own scroll state, not just the font size.